On the "my follows" shop list, the page counter goes out of step with what is on screen after a failed request. A refresh that fails still resets the counter to page 1 while the old rows stay visible, so the next load-more can fetch rows already shown. The counter should only reflect pages that actually arrived, so paging never repeats or skips rows.

Right now queryFollowShopList changes pageNo before the request goes out. Refresh sets it to 1, and load-more increments it. onError then tries to undo this, but only for load-more. A failed refresh leaves pageNo at 1 even though the rows are cleared only when a refresh succeeds, so the old rows stay on screen. The next load-more then asks for page 2 of data that may already be displayed. There is a second gap: if the response arrives but parsing reports failure, onParsingSuccess never runs and onError is probably not hit either. That load-more has already bumped pageNo, so a page gets skipped.

I'd rather not add more rollback branches. Instead I compute a local nextPage (1 for refresh, pageNo + 1 otherwise), send that as the page number, and assign pageNo = nextPage only inside onParsingSuccess. Every failure path then leaves pageNo untouched, and the decrement in onError can go. The same pattern needs to go into the sibling list screens that share BaseActivity's pageNo. A test should check that pageNo is unchanged after a failed refresh and after a failed load-more, and that a refresh followed by two successful load-mores requests page 3.